Each tracker built from the config is stored as a `ServerGroup` whose uploader sits in a field called `info`, and the config entries are `ServiceConfig`. None of these names say what they hold. The names should describe a tracker's uploader and its collectors, so the flush and setup code reads for what it does, and the behaviour should not change.

Today `UcrTrackerService` keeps a map from tracker key to `ServerGroup`. In `flushTracker` it looks up the entry, returns early for an unknown tracker, and calls `trackerEntry.info.upload(successEntries, events)`. Only the entries the uploader reports as sent are deleted, and unsent ones stay for the next flush. The type name suggests a group of servers, and `info` hides the fact that the field is the upload transport. The local variable in `flushTracker` is already called `trackerEntry`, which shows what the thing is meant to be. So I am naming it `TrackerEntry`, with `uploader` and `collectors` fields, and renaming the config item type to `TrackerSpec`.

This is a pure rename. It covers the field type in `UcrTrackerService`, the continuation types in `ComponentsStep` and `TrackerSetupStep`, and the loop variable over `config.trackers`. The uploader type stays `GroupInfo`. Renaming that as well would spread into other code, which I still need to check. Any remaining references to `ServerGroup` or `ServiceConfig` must be updated for the code to compile. Existing flush tests should pass unchanged. They should still pin down that events for an unknown tracker stay in storage and that only successful entries are deleted.